The helper class amsq is full of one-line wrappers around Guava (last element, only element, string and precondition checks, submit, immutable sets). They hide what the calls do behind opaque names like aI. Callers should use the Guava methods directly so the code reads plainly and the wrappers can go.

In ProtoWriterAdapter, the method that returns the last pending task checks whether the delegate list is empty and returns Optional.empty() if so. Otherwise it calls amsq.aI on the list, and aI only forwards to Iterables.getLast. The name aI tells a reader nothing. I am removing these pass-through wrappers from amsq, including aI, aJ, bE, bF, bl, bv, bw, bT, bU, h, i and n. Every caller has to switch to the Guava call that the wrapper forwarded to, and here that is Iterables.getLast, which needs its import.

Behaviour stays the same. The empty check still runs first, so getLast never sees an empty list and never throws for that case. I prefer the direct Guava call over renaming the wrapper because a wrapper with a better name is still an extra hop. The other callers, such as GraphicalSegmentSorter moving from aJ to Iterables.getOnlyElement, need the same edit. I still need to check that nothing else calls the removed helpers. A test should show that an empty list gives Optional.empty() and a non-empty one gives its final element.